The hotel details page falls short of what a guest needs to get from a hotel to a paid booking. "Book now" in the bottom bar does not book anything. "More offers" opens one offer's sheet, not the list of offers where an offer can be applied and later removed. The offers widget shows its offers only as plain lines of text, so none of them can be opened. We want "Book now" to book the stay shown and open that booking's payment page, with the booking then appearing in the booking list. "More offers" should list the offers to apply or remove. Each offer row should open that offer, where applying it reprices the stay. House rules and room amenities should show properly too. Without these, guests cannot act on the page.

Today the page's tests reflect a narrower page. Tapping "LAKE20 · More offers" in the pricing widget at position 7 opens an `OffersBottomSheet` tagged "offers", and pressing its `action_button` moves "Price for 1 night(s)" from 2400 to 1920. That is the only offer path the tests cover. The offers widget (`OffersWidgetView`) is a `TitledWidgetView` that joins the widget title and each offer title with newlines. Nothing in it can be tapped. The bottom widgets exist, but no test books from them.

I want three user flows and one display check. For booking, `HotelDetailsActivity` will show its bottom widgets under the list. Its booking button goes through `StickyBookingBtnWidget`, and the tap event (2001) creates a booking for the stay shown. The page then opens `BookingConfirmationActivity` with the new booking's id, `display_mode` "payment" and `is_new_booking` true. The page also becomes the `EnvironmentInfoProvider` for `BookingAnalytics`, passing on its hotel and its widgets' analytics, because the booking analytics asks for that context.

For "more offers", a single-offer sheet is the wrong surface. I am adding a `HotelCouponsFragment` built on `BaseHotelCouponsFragment`, tagged "coupons". It receives the page's coupons and the pre-applied code, which it lists first and offers for removal. Its presenter tells the listener which coupon was applied or removed. I considered reusing `OffersBottomSheet` and adding a remove action to it. The base coupons fragment already has the selected-code and remove logic, though, so building on it avoids duplicating that logic. `OffersBottomSheet` stays as the detail view for a single offer.

The offers widget becomes a vertical `LinearLayout` with a title and a `CouponAdapter` list. A row's action opens `OffersBottomSheet` for that coupon and passes the `widgetCallback` from the widget's `OffersWidget` plugin, so applying there reprices the page. When there are no offers the widget hides itself rather than showing an empty title. If the plugin is missing, the callback is null and the sheet opens without one. The view also assumes its context is a `FragmentActivity`, which holds on this page.

Edge cases to watch:
- After applying LAKE20 from the coupon list, opening "more offers" again must show it as removable.
- Removing it must bring the price back to 2400.
- The coupon list's apply and remove are not instant, so the tests need to wait a little after each tap before polling the price.
- On the offers widget at position 8, the test finds the row through the `apply_button` beside the "LAKE20" text. It then scrolls back to position 7 to read the repriced pricing widget.

The tests should pin the booking exactly. The backend stub should return id "INV1004", and the stored booking should carry today as checkin, tomorrow as checkout, one room, `category_id` 1 and `bundle_id` 11. A freshly started `BookingListActivity` should then hold four cards, the last titled "Lakeview Residency" with a "Pay now" call to action. The saving's "Apply" in the pricing widget should reprice to 1920 on its own. For house rules, the rules text should sit in a holder with a positive bottom margin. The amenities at position 3 should show "Free Wi-Fi", "AC", "TV", "Power backup" and "Queen bed" but not "Lake view". "Show more" should start an activity whose data is the hotel link with `display_mode=amenities&category_id=1`. Whether the house rules and amenities rendering needs any change still needs a look when I run these tests.